Several lambda-holder classes, such as the back-navigation click handler and the task hall list items, name their captured fields with a leading dollar sign, as in $navController and $tasks. These names read awkwardly and do not match ordinary Java field naming. They should use plain descriptive names, so the classes are easier to read and search, with no change in behaviour.

NavBackAction holds a NavHostController in a field called $navController and a w0_2 in $this_run. Its B method compares the current time minus 800 ms against CommonKt.getLastClickTime. If enough time has passed, it pops the back stack and then records the new click time. The dollar prefix on $navController tells a reader nothing, so I am renaming that field to navController. I am leaving $this_run alone for now. Its meaning as the last-click-time holder is still unclear, and renaming it as well would mix a guess into a purely mechanical rename.

The field is public, so any other code that reads $navController directly has to be updated at the same time. TaskHallItems does not read it; it renames its own fields to tasks and navController and updates its doc comment. Other holders probably need the same pass, and I still need to grep the project for the old names. A test should confirm that the back stack still pops on an accepted click, and that a second tap within 800 ms is still ignored.